Two comments in HomeActivity need fixing. One runs past the usual line width. The other says only onInfoEvent can cancel the 3000 ms info-command timeout, but a disconnect cancels it too. Readers should get an accurate picture of the connect sequence, with no change in behaviour.

The comment in onHandlerMessage says the WHAT_RECORD_TIME tick reschedules every 500 ms until stopRecord runs or the handler is cleared on disconnect. Its third sentence runs past the width the rest of the file keeps to, so I only rewrap it. The comment above mHandler.postDelayed(mInfoCmdTimeoutRunnable, 3000) is less accurate. It says the runnable drops the link unless onInfoEvent has removed it. But if a disconnect clears the handler, which the recording comment already states, that also removes the pending runnable. Someone debugging a dropped connection could wrongly think the timeout still fires after a disconnect.

Before I write that down, I still need to check that the disconnect path really clears all handler callbacks and messages, not just the record tick. I am not touching the code. Moving the timeout or adding explicit removal calls would be a larger change the comments do not need. No tests are needed, since this is comment-only; building to confirm nothing else changed is enough.